The test for unlocking the premium theme opens the unlock popup and goes straight to the unlock button. It never checks that the popup's preview really shows the theme's picture over the card. If the image fails to load, loads the wrong drawable, or ends up drawn behind something, the test still passes. We want this test to confirm that the theme's image is actually rendered in the popup's preview, at the colour the galaxy artwork has in its centre, before it goes on to the rewarded-ad path.

Today unlockingThePremiumThemeWaitsForTheRewardedAdThenGoesOnWithoutIt clicks the fourth tile in the home grid and idles. It pulls the UnlockPopup out of the fragment manager, then clicks unlock_button_container and checks the ad flow. Nothing looks at keyboard_image inside the popup. A missing preview image would go unnoticed, and that is the visible part of the popup a user actually judges.

Checking the ImageView's drawable is not enough. It would not prove the image is drawn over the card rather than hidden under it. So I want to render the dialog's decor view into an ARGB_8888 bitmap and sample the pixel at the centre of the preview, using getLocationInWindow for its offset. That only gives real pixels with @GraphicsMode(NATIVE), so the test gets that annotation. Glide loads the image on its own threads, so drawing straight after idle() would probably catch the placeholder. I'll read the Request that Glide stores under glide_custom_view_target_tag on the view. Then I'll loop with sleep(50) and idle() until isComplete() is true, with a ten-second deadline so a broken load fails the test instead of hanging it. The StartApp helper is getting a similar wait over the grid's imageKeyboard tiles, so this matches what it does.

For the expected colour, the middle of the galaxy image is rgb(75, 48, 127). Scaling into the preview can blend in a neighbouring row, so an exact match would be brittle. I'll accept a summed absolute channel difference of at most 6, which is tight enough to catch the wrong image or an opaque card on top. One edge case: if the tag is null, the cast-and-call throws. That is acceptable, because a missing Glide request means the preview was never loaded.

This needs new imports for Bitmap, Canvas, Color, ImageView, Glide's Request and GraphicsMode. The rest of the test stays as it is: the ad flow after the click is unchanged. The new assertion pins down that by the time the user can tap unlock, the preview pixel shows the theme's artwork.